The send-to-PC transfer still builds its upload with the second, parallel upload request type and reaches the transfer API through a separate accessor. It should use the same upload request and API service path as the rest of the app, so the duplicate variants can be dropped without breaking this screen.

Right now the send-to-PC flow shows a progress dialog and submits `UpLoadToALiYun.UploadRequest2` with positional arguments: an empty string, type 13, `mFilePath`, `false`, and an anonymous `UploadCallback<String>`. When the upload succeeds, it calls `SpaceApi.getInstance().transferFile(...)` inside `withContext(Dispatchers.IO)` and handles the result back on Main. The send-to-web delegate is moving to `UploadRequest` at the same time, so I am putting both screens on one request type and one way of getting the API service. I will probably drop the old variants once nothing calls them.

Since I pass the arguments by position, I need to check that `UploadRequest` takes them in the same order and with the same types, especially the type code 13 and the boolean. In the web delegate the callback parameter is named `callBack`, not `uploadCallback`, which does not matter here because nothing is named. `createService()` might build a fresh service on every call. That is probably fine, since it runs once per transfer, but it needs a look. A test should show that the upload still reports progress and that `transferFile` receives `mFileName`, the uploaded `response.data`, `mFormat` and `mFileSize`.